The race track screen still draws racer positions, rank labels and camera scrolling with `Grid.zoom`. The rest of the rendering code now uses `Grid.scale` as the single pixel multiplier. The race view should use the same factor, so racers, their "#rank" labels and the follow-camera line up with everything else and the screen compiles against the current grid API.

In `RaceTrack.draw` I compute the track length in pixels from `SessionData.columns + 1` times `SessionData.cellWidth` times `Grid.zoom`. I clamp the camera offset `cx` from a racer's `posX` times `Grid.zoom`: racer 0, or whichever racer belongs to the local player. I place the finish-rank text at `posX`/`posY` times `Grid.zoom`. `AnimatedMonster.paint` is moving to `Grid.scale` for the sprite, horn, bubble and marker images. If the track screen kept `zoom`, the camera and the rank labels could drift away from the sprites they belong to. That would happen wherever the two factors differ, or the code would simply fail to build once `zoom` is gone.

I replace only the multiplier. The clamp to zero and to `len + 20 - GameMain.width`, the `- 10 - Screen.fontHeight` label offset, and the translate/untranslate pair all stay as they are. I can't put an inline literal here, because other code also reads `Grid.scale`. The thing to pin down is that with the player's racer at the track's left or right end, the view still clamps correctly. Each "#n" label should also sit centred above its sprite. Other remaining uses of `Grid.zoom` elsewhere probably still need a look.